The grid item decoration miscomputes horizontal offsets once the list is scrolled or re-laid out. Each call to getItemOffsets appends another entry to the list of stored right offsets. Later columns then read a value that may belong to some other row, or nothing usable at all. Views that are being removed, and have no adapter position, also go through the offset math. Cells should stay evenly spaced on every layout pass, however long the list is.

Right now getItemOffsets works out left and right offsets per column. The first column's right offset goes into rightOffsets. Each later column sets its left as edgeSpacing minus rightOffsets.get(column-1). The trouble is that every branch calls rightOffsets.add, which appends. The list starts empty and keeps growing with every item offset call. So get(column-1) really reads whatever sits at that index from the first few calls ever made, not the neighbouring cell in the current row. It can also throw if a middle or last column is measured before enough entries exist, say when a relayout starts mid-row.

Because the needed state is simply "right offset of each column in the current row", I'll size the list to spanCount in the constructor, filled with zeros. Each branch will then write with rightOffsets.set(column, ...) instead of appending. That keeps a fixed slot per column and gets rid of the unbounded growth. I prefer this to clearing the list at column 0. Clearing would still make get(column-1) depend on call order and could fail on a partial row. Preallocating means the read is always in range. I'll also return early when getChildAdapterPosition gives NO_POSITION, so a view being detached or animated out doesn't compute a column from -1.

The approach still assumes cells in a row are laid out left to right. That holds for normal grid layout, but it's worth confirming. A test should lay out a grid of more than one row, scroll through many rows, and check that outRect for each column is the same every time. It should also check that the last column's left offset plus the previous column's right offset equals edgeSpacing. Finally it should check that calling the decoration with a detached view leaves outRect untouched.